The sound and vibration switches in notification settings work the wrong way round. The server's IsNotSound and IsNotVibration flags use 0 to mean "not muted". The app reads and writes them with the opposite meaning. A new user, who is not muted, sees both switches off, and turning sound off tells the server the reverse. Both directions need to match the server.

In LoginViewModel, when the notification settings from the server are saved into localSettings, isNotMessageDisturb and isNotCallDisturb are already inverted, with 0 meaning ON. But isNotSound and isNotVibration are read as 1 meaning ON, and the comment there states that split. The server treats these two flags as "not" flags just like the message and call flags. So after login, deviceOpenSound and deviceOpenShake come out opposite to the real state. A new user with both flags at 0 gets both switches OFF. I will read sound and vibration with 0 meaning ON, the same as message and call, and rewrite the comment so only do-not-disturb-all is said to map 1 to ON. The null-data branch still saves the local settings unchanged.

This mapping alone is not enough. SettingNotificationViewModel has the same inverted reading when it refreshes from the server. It also writes notSound and notVibration with 1 for ON, both in the full request and in resetDeviceOpenSound and resetDeviceOpenShake. All of those need flipping too, or a toggle would undo the fix. A UI test should check that a fresh user sees both switches on. It should also check that after tapping sound, the server stores sound as muted (1) and vibration still as 0.